When a coin game is won and the prize is a real item (not tickets, coins, keys or a gift box), the won dialog does not get that game's prize from the server. As a result, it cannot show the prize's coin value, and its exchange button cannot trade the prize for coins. The won dialog should open with the prize the server recorded for that session, so the player can exchange it.

Right now `PrizeReceivedHandler` takes only the first prize of the list, and an empty list does nothing. For a collected prize it calls `transactionRepository.markCollected`. For a key prize it resets `keysState`, runs `keyPrizeSingle` through `handleKeyResult`, and keeps the subscription in `viewModel.disposables`. It ends with `onPrizeReceived(source, prize)`, which never opens the won dialog with that prize. The wins listener is being changed to send a real-item win through this handler: it loads the session's result by `sessionId` and subscribes the handler to it. So the handler has to become the step that opens the won dialog. Opening the dialog directly in the listener would not work, because the prize arrives later, from the server.

I keep the first-prize and empty-list behaviour as it is. I also keep the order: the collected step, then the key step, then the dialog. The last call becomes `showWonDialog(GameResult(source.gameCurrency, isWin = true), prize)`. The collected step goes through `eventHandler.logPlayerProperty`. The key step uses `resetKeysState` and `loadKeyStatus`, mapped through `KeyStatusNoOp`. That name is unclear, and I need to check what it does with the result.

Tests should pin down two things. First, a won coin game shows the prize's redeem value, and confirming the exchange popup marks the prize as exchanged and adds its value to the user's coins. Second, a free-play win whose prize is on the server still produces `FreePlayPrizeWon`, then `AfterWin`.